The find-house map screen reads building and map search results out of lists whose elements the compiler apparently does not know, so nearly every access is followed by a hand-written cast to SearchBuildingChildResult or SearchMapChildResult. The casts clutter the fragment and its view models, and a wrong element type would only surface as a crash at runtime rather than at compile time. I want these result lists to carry their real element types so the screen can read fields like lat, lng, realPosition, count and isSelected directly, with no change in what the screen does.

Today the fragment treats searchBuildingResult.list, buildingCardList, buildingCardListBig and searchMapResult.result as if their elements were untyped. Each time it needs a building's lat and lng, its realPosition or its isSelected flag, it casts the element with `as SearchBuildingChildResult`. Map clusters get cast with `as SearchMapChildResult`. This happens when a previous selection is cleared, when the first big card is focused and the map animates to it, when cluster overlays are built in a loop, when a building is marked selected or unselected, and in the view models that assign realPosition and sum cluster counts. The casts themselves hold no logic. They only make up for element types the compiler cannot see.

The fix belongs where the lists are declared, not at each use. Once the result classes and the card lists in the view model declare SearchBuildingChildResult and SearchMapChildResult as their element types, every cast becomes redundant and can go. Some casts, like `(buildingCardListBig[0] as SearchBuildingChildResult).lat`, are repeated on consecutive lines. A local variable or a helper that wraps the cast would also cut the noise, but it would leave the unchecked cast in place, so a bad element would still crash at runtime. Typing the collections moves that check to compile time and costs nothing at the call sites.

The wider work sits in the model and view-model declarations, and I still need to look at those. I expect the result classes' list and result fields to need generic types. buildingCardList and buildingCardListBig need the same, along with whatever parses the server response into them. After that I strip the casts in FindHouseFragment, FindHouseViewMode and FindHouseOtherViewMode. There may be further casts elsewhere, so I should search the whole project for these two cast targets. If a declaration is missed, the build will show it, since the uncast property accesses will not compile.

Behaviour at the edge cases should not move. The existing bounds checks stay as they are: `chooseBuildingPosition < list.size`, `index < it.list.size` and `index < it.result.size` after a fast city switch, the `index == -1` early return, and the `size > 0` and `isNotEmpty()` checks before reading element 0. The `!!` on viewModel, searchBuildingResult and searchMapResult stays too, as does `count!!.toInt()` in the amount sum. A null or non-numeric count still throws. One thing is worth a look: the comment above the cluster overlay loop says each element must be a SearchMapChildResult "or the cast throws". With no cast left, that wording will be stale, so I should reword it or drop it.

There is one risk. If the list parsing uses a JSON library that deserializes to maps when it lacks type information, declaring the element type alone may not make the elements real model instances. An element could then fail at first field access instead of at a visible cast. I need to confirm that the parser receives the typed element class.

Tests should show that nothing observable changed. In the cluster amount sum, counts "3" and "5" should still give 8, and a missing or empty result should still give 0. When the building list is processed, each tab's realPosition should equal its index in the server list. Selecting and deselecting an index should toggle isSelected on the right element. With a nonempty big-card list, the first card's realPosition should be focused and the map should animate to that card's lat and lng. A stale index beyond the current list should be skipped with no exception.